The startup runnable for MainActivity carries the name MainActivityTask2. That name tells a reader nothing, and it sits next to a separate MainActivityTask, so the two are easy to mix up. The runnable handles the remote config fetch, the startup step with the rate card, the first-run database load, and deferred setup. It should get a name that says it is the startup work, with no change in behaviour.

Right now MainActivity builds MainActivityTask2 in three places. It runs kind 2 inline when the database is not ready, and returns right after. It posts kind 0 to the handler straight away. It posts kind 3 one second later. RemoteConfigCallback runs kind 1 once the config values have arrived, whether the fetch worked or not. A test helper comment in DashboardServicesTest also describes what kind 0 does. The class's own doc comment already calls it the "startup runnable" and lists the kinds. MainStartupTask matches that description and no longer sits next to MainActivityTask with only a digit to tell them apart.

This is a pure rename. The kind field, the constructor signature and the kind numbers all stay as they are, so every call site keeps its arguments. I could split the class into one runnable per kind, since the kinds suggest that shape. That would touch behaviour and the callback flow, so it is out of scope here. Everything that has to change goes together: the moved class file, the import and three constructions in MainActivity, the fully qualified use in RemoteConfigCallback, and the test comment. A search for any other MainActivityTask2 references still needs doing. No new test is needed; the existing tests should build and pass unchanged.